Classes that hold a ServiceAdapter name that field inconsistently. It is `session` in the PUT request and `owner` in the click listeners. TempOrderItem also keeps a redundant `number` copy of `appId`. This makes the code confusing to read. Name the reference consistently and drop the duplicate, with no change in behavior.

AuthenticatedPutRequest keeps its ServiceAdapter in a field called `session`. It reads `session.context` only to fetch the bearer token through AppPrefs.getToken when building the Authorization header. The name suggests a login session object, but it is the adapter. ServiceDirectionClickListener and DetailsUnavailableClickListener call the same thing `owner`. I'm renaming all three to `adapter`, including the constructor parameters, so the type and the name agree. Adding a comment, or wrapping the context in a session type, would fix only one class and leave the naming split.

TempOrderItem sets `number = appId`, so the two are always equal. I'll remove `number` and have ServiceAdapter display `appId` directly. Any other readers of `session`, `owner` or `number` still need a look before they go away. The fields are public final, so any outside access breaks at compile time, not silently. A test should check that the Authorization header is still "Bearer " followed by the stored token, and that the number view shows the appId.